The renewal presenter's result dialogs, pay-type selection callback and delayed scroll are wired through small helper classes with unclear names and numeric selector arguments. It is impossible to tell what tapping "sure" or dismissing a dialog actually triggers. The code also no longer matches the current dialog API used by the export dialog and other screens. I want these flows written so the behaviour is readable in place. The success action should run once when the success dialog closes, the fail dialog should simply close, and a pay-type pick should update the selection. Callers should pass an ordinary callback.

Today `showFailDialog` and `showSuccessDialog` build a `BaseDialog` by setting `layoutRes`, `backgroundResources` and `canceledOnTouchOutside`, then call `setClick`. The click and dismiss behaviour is delegated to `DialogDismissListener(baseDialog, 16)`, `DismissHandler(baseDialog, 7)`, `DialogClickHandler(5, baseDialog, actionConsumer)` and `DismissHandler(actionConsumer, 8)`. The pay-type view gets `RenewalDispatchLambda(this, 1)`, and the delayed scroll posts `s_2(new ScrollRunnable(indexOf, 1, this), 3)`. Every one of these is a generic class switched by an integer. Reading this file tells you nothing about what runs. The success dialog's parameter type, `n_2`, is equally unclear to callers.

The export dialog, which is changing alongside this one, is also moving to set `layoutId` on `BaseDialog`. So I am moving this presenter to the same surface: `layoutId`, `backgroundMap`, `cancelOnTouchOutside` and `setViewClickListener`. I am keeping `cancelable = false`, the same layouts and the `R.id.root_view` background. I could keep the dispatch classes and only rename them, but that keeps the integer switch and still hides intent. Inline lambdas put the behaviour right at the call site, and the imports for those helpers, `n_2` and `s_2` can go.

For the fail dialog, the "sure" button just dismisses. I am no longer installing a dismiss listener. What `DismissHandler` did with selector 7 on the dialog itself is unclear, so I should check it did nothing the user relied on.

For the success dialog, the parameter becomes a plain `Runnable`. "Sure" dismisses, and the dismiss listener runs the action. Tapping "sure" therefore reaches the action through the dismiss path, exactly once. The existing comment says the consumer was handed to both the click handler and the dismiss listener. If the old click handler also invoked it, a tap could have fired it twice. Routing everything through dismissal avoids that whether or not it happened. Every caller of `showSuccessDialog` has to be updated to pass a `Runnable`, and I need to find them all.

The pay-type callback becomes a two-argument lambda that calls `onPayTypeSelected(payType)` and returns null to satisfy the Kotlin function type. I need to confirm that method exists with a matching signature and does what selector 1 used to dispatch. The scroll keeps the 150 ms delay on the main looper. It calls `recyclerView.scrollToPosition(indexOf)` guarded by a null check, because the view may be gone by the time the post runs. The early return on `indexOf == -1` stays. `indexOf` must remain effectively final for the lambda, which it is as long as nothing reassigns it.

Tests should pin down several things. Tapping "sure" on the success dialog dismisses it and runs the action exactly once. Dismissing it any other way also runs the action once. The fail dialog closes on "sure" and cannot be cancelled by touching outside. Choosing a pay type updates the current selection. The delayed scroll targets the found index, does nothing for -1, and does not crash if the recycler view is null when the callback fires.